The frame collage DAO has a method whose name suggests it finds a category's first collage, yet it returns true when the category has none. Sync code that fetches on "true" reads backwards. Both this method and a badly named parameter on findByKey need clear, honest names.

Right now findFirstByCategory carries a "select … limit 1" query and returns Boolean. The implementation class ignores that query and delegates to FrameCollageDao.DefaultImpls.isEmpty, which compares countByCategory to zero. So it returns true when the category has no collages. FrameCollageSync fetches when isPhotoStickerChanged is set or this call returns true, meaning it fetches when the category is empty. That is correct behaviour, but the name says the opposite. I'm renaming the method to hasNoCollages in the interface, the implementation and the sync call site so the logic matches the name. I'm not touching the query text or the delegation, so behaviour stays the same.

The findByKey parameter "nothing" tells a reader nothing. I'm renaming it to downloaded. Any Kotlin caller passing it by name would break, so I still need to search for those, along with the matching parameter in the implementation class. A test should confirm that hasNoCollages is true for an empty category and false once a row exists, and that sync fetches only in those cases.